The SDK activities, among them the game-time tips screen, look up their layouts, view IDs and drawables through `com.selvodex.playwahlesdk.R_2` rather than the module's standard generated `R` class. They should resolve resources through `R` so the screens inflate and bind their views correctly.

Right now `PW_TipsGameTimeActivity` imports `com.selvodex.playwahlesdk.R_2`. It calls `setContentView(R_2.layout.pw_tips_game_time_layout)` and finds its confirm button through `R_2.id.pw_tips_game_time_ok_btn`. Why the class is called `R_2` is unclear. The resources these activities use belong to the library's own generated `R` class. So every activity that references `R_2` depends on a class that does not line up with the normal Android resource pipeline. The fix I want is to import `com.selvodex.playwahlesdk.R` and reference the same field names through it. I'd rather do that than keep an alias class or add a shim, because `R` is the class the build generates and keeps current.

This has to be a sweep, not one file. The same change applies to the real-name, forget-password, tips-content and tourist-bind activities, and probably others too. That covers layouts, IDs and drawables such as `pw_eye_open` and `pw_password_show`. Afterwards I'll search the project for any leftover `R_2` reference. A good test opens each activity and confirms that its layout inflates and that `findViewById` returns non-null views.